The radiation-training services still import OssClientBean, ResponseStateEnum and ServiceException from the project's own core packages. These types now live in the shared belrilia framework modules. The services should resolve them from there, so one copy of each is used across projects and the local duplicates can be retired.

This article service impl takes OssClientBean from cn.belrilia.radiationTraining.core.framework.bean. It takes ResponseStateEnum from the project's core.framework.model package and ServiceException from javax.smarthse.radiationTraining.exception. The shared framework now provides these as cn.belrilia.framework.oss.bean.OssClientBean, cn.belrilia.framework.core.domain.ResponseStateEnum and javax.smarthse.framework.exception.ServiceException. I only repoint the imports. I could keep the local classes as thin subclasses or aliases, but that would leave two types with the same name and invite mixed usage. Constant, RedisKey, LayuiGridData and FieldCheckUtils stay in the project core, so those imports don't change.

The same swap is needed in every service, provider and order/setting impl that imports these types, including many that only touch ServiceException. The framework classes probably keep the same constructors, methods and enum constants the code uses, but that still needs a look. A compile of the whole module is the real test. Beyond that, a test should confirm that a ServiceException thrown here still maps to the expected response state through any global exception handler.